Several fragments and activities each define an inner request task called RequestTask. From a listener's call site, a fragment's task and an activity's task look the same, so it is hard to tell which one a listener starts. Give the fragment-side and activity-side tasks distinct names so call sites show which host they belong to. Request behaviour must stay the same.

The buy-market refresh listener builds a fragment.new RequestTask with the activity, the method name "getCarSource" and false. On refresh it stores the task in listTask and sends "0" as the cursor. On load more it stores the task in pendingTask and sends lastId. The sell listener does the same but sends "1" as the first argument. Activity listeners such as the chat pull-to-refresh and city lookup also call a RequestTask, on the activity instead. Sharing one name makes the call sites ambiguous.

I'm renaming rather than merging. The two kinds hang off different hosts, and listTask and pendingTask are typed by the fragment's inner class, so the rename has to reach those fields and every call site together. The fragment task becomes FragmentNetTask and the activity task becomes AsyncRequestTask. Constructor arguments, execute parameters, the refreshing guard and the early pageNum assignment all stay as they are. A test should check that refresh and load more still send the same argument arrays, and that nothing is sent while refreshing is true.